The settings and text-extraction helpers in this window, and their twins in the search and batch-search windows, carry throwaway locals that are assigned once and returned straight away, plus a cast on the regex match result. This is noise that makes short helpers harder to read. They should be tidied so each returns its value directly, with behaviour unchanged.

Right now 取设置 builds the path, stores the result of 读取设置文件 in 取值 and returns it. 取中间文本 builds the lookbehind/lookahead pattern, stores the output of 正则匹配 in _正则表达式_正则匹配_resultArray behind a (String[]) cast, and returns that. Neither local does any work. Returning the call result directly says the same thing in fewer lines. Dropping the cast only compiles if 正则匹配 already returns String[], so I want to check its declared type first. If it returns something wider, the cast has to stay. I keep the local 路径 in 取设置 and 表达式 in 取中间文本 because they are built by concatenation and 表达式 has the explanatory comment attached, so inlining them would hurt readability.

The same pattern shows up in the search window's 取中间文本 and 取设置, and in the batch-search window's click handler, where 暂存 and 拼接 only stage the "<pill" + text + "/pill>" concatenation. I clean those at the same time so the three windows stay consistent. The written format must stay byte-for-byte identical, because the startup parse depends on it. A test should pin that 取中间文本 still returns ["ab", "cd"] for the documented example and that 取设置 returns the same value as before for an existing key.